The speed and enable setters in WebViewSpeedSender are hard to read. They copy the webView field into a throwaway local named t and build the script in a variable called format, though it holds the finished JavaScript, not a format string. Rename things so the code says what it does, with no change in behaviour, logging or the scripts sent.

Right now setSpeed and setEnable each copy this.webView into a local t. They null-check t, build a string with String.format using Locale.US, store it in a variable named format, and pass "javascript:" plus that string to t.loadUrl. setSpeed logs the webView before the null check, so a null webView still gets logged. The names t and format are the whole problem. One hides which object is used, and the other misdescribes a finished script as a format string. I'll read this.webView directly and rename format to script. I'll keep the Locale.US formatting, the %f with six decimals, and the true/false strings exactly as they are, so the page gets identical calls.

Dropping the local means the field is read more than once per call instead of once. If webView is set or cleared from another thread between the check and the call, that could matter. I should probably check whether anything does that before relying on direct reads. Similar local renames in WebViewWrapper.loadUrl and SslSetup fit the same cleanup. A test should pin down the exact string passed to loadUrl: for 1.5, "javascript:window.setSpeed(1.500000);". For enable it should be "javascript:window.setEnable(true);" or "javascript:window.setEnable(false);". It should also check that a null webView makes no call.